The hook that screens use to attach their observers and hand back the view model that drives loading has a different name in almost every fragment and activity (setupObservers, bindViewModel, initViewModel and others), and the return type is a BaseViewModel imported from several different packages. Each screen should override one consistently named hook that returns the shared loading view model type, so that the base classes can depend on a single contract.

In this room list fragment, setupObservers is the override that attaches the token observer and returns a BaseViewModel from mvvm. The name has drifted from screen to screen: others use bindViewModel, observeData, createDataView or getMainViewModel, and some import BaseViewModel from viewmodel or base instead. I am renaming this override to getLoadingHelper and making it return LoadingViewModel from app.loading. That matches the fragments being changed with it, and MineFragment's property override is also becoming this function. I will leave the observer wiring and the returned view model as they are, because only the name and the type are changing.

The comment in the item-click handler refers to the observer in setupObservers, so it has to name getLoadingHelper instead. The base fragment probably declares the abstract getLoadingHelper and still needs a check. A build is the main test: it should fail if any subclass keeps an old name, and the token-then-join flow should still fire exactly once per click.